The shared odds base fragment for match detail pages now exposes its members under new names and as Kotlin properties instead of getter and setter calls. The soccer odds fragment with five tabs still calls the old names, so it no longer compiles or overrides the base hooks. Bring it in line with the base class so the module builds again. Behaviour must stay exactly the same: the tab-to-list mapping, the empty states, the tracking events and their sport id fallback of "1", and the reload of the last shown odds type after the odds settings are saved.

Today this fragment reaches into MatchDetailPageOddCommonFragment through accessor calls. It uses getTabModel(), getSportId(), getEuropeList(), getAsiaList(), getBallList(), getKaiLiList(), getReferenceList(), getOddView(), getOddsAdapter() and the pair setCurrentOddType and getCurrentOddType. It overrides getPageKey, getPageTitle, onTabSelected, setTabs and createPresenter, and it calls putParam. The base class now exposes these as tabModel, sportId, europeItems, asiaItems, ballItems, kaiLiItems, otherItems, oddPresenter, oddAdapter and an oddType property. Its hooks are now getPageId, getPageName, onOddTypeSelected, setupSwitch and createOddPresenter, and putParam becomes putEventParam. The two sibling fragments, soccer and basket, are being moved to the same names, so this one has to follow or the overrides stop matching.

I want a mechanical rename and no redesign. The when block in onOddTypeSelected keeps its five branches: 0 Europe, 1 Asia, 2 ball, 3 Kelly, and everything else is the reference type. Each branch still checks whether its list is empty. If it is, the branch asks the view side to show that type's empty state. If not, it fills the adapter. The first three branches also pick the tracking label from whether the sport id is "1". I could fold the branches into a table of list, type and labels, but that is a separate cleanup. It would make this change harder to check as a pure rename, so I leave the structure as it is.

One detail needs care. The when expression is bound to a local val named oddType, and the base class now has a property with the same name. A plain assignment would hit the local, so I write this.oddType = oddType to store the current type on the fragment. The LiveEventBus observer for "odds_edit_save_success" then reads oddType and passes it to oddPresenter?.showEmpty. That keeps the old behaviour of reloading the tab that was last shown. The reference list is now called otherItems, and I keep it paired with OddType.ODD_TYPE_REFERENCE.

Nullability stays the same. oddPresenter is still nullable, so the safe calls remain. sportId is still nullable, so the ?: "1" fallback stays both in the tracking params and in createOddPresenter. There, putEventParam and the NewMatchDetailPageOddSoccerPresenter argument must keep carrying the same value, and matchId still falls back to an empty string. oddAdapter is used without a safe call, just like the old getOddsAdapter(). I should confirm the base class still declares it non-null.

Other code changes in step with this and needs a look. The base fragment has to actually declare these members and open hooks. The presenter's renderOddTypeList callback now takes the type as well as the list. The view holders read highlight and oddType as properties. Some data fields, ChangeInfoData1 to ChangeInfoData4, change their casing. Whatever implements renderOddTypeList on the fragment side probably needs its signature checked. I also note that the comment in setupSwitch still refers to onTabSelected, which will read as stale after the rename.

A test should pin the mapping from each tab position to the list it shows and to the OddType it stores, including an out-of-range position falling to the reference type. It should check the tracking params for sport id "1", for another id, and for a null id falling back to "1". It should also confirm that a save-success event calls showEmpty with the type of the last selected tab rather than a default.